When the payment-update screen is cancelled or its view is torn down, the presenter keeps working in the background. Polling and deadline handlers still fire, the 5-minute countdown keeps ticking, and in-flight requests still deliver results to a view that is gone. Everything should stop when the user cancels or leaves, so nothing updates or calls back into a dead screen.

Right now the presenter starts a 5-minute CountDownTimer (300000 ms, 1-second ticks) as an anonymous object and never keeps a reference, so nothing can cancel it. It also posts work to mHandler and mHandler1 and adds requests to mSubscription. None of these is released on cancel or when the fragment's view is destroyed. onCancel only calls super.onCancel() and mView.onCancel(). So ticks keep updating time, and handler callbacks or responses can reach a view that no longer exists.

I'll keep the timer in a field, mCountDownTimer, and add one public teardown method. It clears both handlers with removeCallbacksAndMessages(null), cancels the timer if one was started, and calls mSubscription.clear(). I use clear rather than unsubscribe so the CompositeSubscription can still take new requests if the presenter is reused. onCancel calls it before notifying the view. The fragment calls it from onDestroyView, guarded against a null presenter. The teardown has to be safe to call twice and before any timer exists, hence the null check. A test should confirm that after cancel or view destruction, no tick, handler message or response reaches the view.